When a search term appears in a passage that has Arabic harakat (or any combining marks), the red highlight lands in the wrong place. The match itself is found, and the count is correct, but the colored span is shifted toward the start and cut short whenever marks come before or inside the matched word. For example, searching "الاول" in "الفَصْل الأَوَّل" should color exactly "الأَوَّل", marks included. Readers rely on the highlight to spot the hit in vocalized text, so it must cover the real word.

Right now highlightMatches lowercases originalText, runs it through NFD and strips every \p{M} mark, then searches the stripped copy with indexOf. The offsets it finds are handed straight to setSpan on a SpannableString built from originalText. That works only when stripping removes nothing. Each harakah in the text is one removed char, so after the first mark every stripped offset is smaller than the true one. The span then starts too early and ends too early. A precomposed letter that NFD splits into a base plus a mark keeps the same length, so that case is fine. Offsets only drift for chars that vanish entirely, or for any char whose stripped form has a different length.

Rather than trying to re-derive positions afterwards, I'll build the stripped text one char at a time. For each char of originalText, I lowercase it, normalize it, and strip its marks. I push its source index into an ArrayList once for every char it leaves behind, and I add one final entry equal to originalText.length() so the end offset of a match at the very end still maps. A match spanning [start, start+len) in the stripped text then maps to [originalIndex[start], originalIndex[start+len]). Because the end maps to the next kept char's index, marks trailing the last matched letter fall inside the span, which is what the reader wants. Lowercasing per char instead of the whole string could in principle differ for context-sensitive casing, but for these texts that seems acceptable. The query is still stripped whole as before.

The loop advance and matchCount are unchanged, so counts stay the same. A test should search "الاول" in "الفَصْل الأَوَّل", expect one match, and assert that the ForegroundColorSpan covers exactly "الأَوَّل".